When uploading photos on the mall upload screen, two things go wrong. If the file cannot be uploaded, the loading dialog keeps spinning and the user sees no message. On success, the returned image list ends with a stray trailing separator. Both should be fixed.

The upload method calls uploadFile(file) only inside an if branch. When that condition fails, nothing else happens: the loading dialog opened by LoadingDialogManager stays up, and the user gets no feedback. I'll add an else branch that dismisses the loading dialog and shows a toast, "上传失败，请稍后重试", so the screen becomes usable again and the failure is visible. A test should drive the failing branch and check that the dialog closes and the toast appears.

In the success callback, uploadedUrls builds the result by appending each URL followed by a separator. Its toString() is put into the "images" extra as is, so the caller receives a trailing separator and may parse an empty final entry. I'll drop the last character before putting it in the bundle, so the caller's parsing can stay as it is. This assumes at least one URL was appended when the callback runs. With an empty uploadedUrls, substring would throw, so that path is worth confirming. A test should check that "images" holds the URLs joined with no trailing separator.